The callback on the TAN phone-number validation composable is called `onClick`. That name says nothing about what it does, since it actually triggers a phone-number validation request. Rename it to something descriptive so call sites and previews read clearly.

The composable takes a UI state holding `tanPhoneNumber`, a `tanValidationState` such as `RequestTAN` or `InitTANRequest`, and an optional `errorWalletTranslatable`. It exposes a single lambda named `onClick`. That reads like a raw button handler, but what the caller really reacts to is a request to validate the entered phone number. I am renaming the parameter to `onValidatePhoneNumberRequest` so the intent shows up at every call site. I am not wrapping it in a new event type, because a rename keeps the signature simple.

Because the parameter is passed by name, every caller has to be updated. That includes the three preview singletons here, covering the `RequestTAN` case, the `InitTANRequest` case and the `InitTANRequest` case with an unknown error. The real screen that wires this lambda to its view model probably also passes it by name and needs the same edit. Any UI test that invokes the callback should still check that it fires when the user triggers validation.